On a photo with two or more faces, when the user taps a face on the face picker before editing anything and then applies makeup, such as a lip, the makeup is stored as belonging to the first face and not to the face that was picked. The senior makeup state's idea of which face is being edited drifts from the face the editor is actually showing. The makeup, its strengths and its look should always be kept under the face the user picked. Otherwise switching faces later shows the wrong makeup on each face, or loses it.

MakeupSeniorState keeps its own currentFace field. It starts at 0, is reset to 0 in the clearing code, and changes only when loadFace is called with a different face. saveCurrentFace files the live values, overrides, extras, strengths, look and flags under faceKey(currentFace). clearFace compares against the same field to decide whether to wipe the live look or a stored snapshot. The editor, meanwhile, keeps the face actually being edited in EditorSession, readable through getFirstIndex. When a face is picked first, with nothing edited yet, the session moves to that face. The state's field probably stays at 0, so a lip applied to face 1 ends up in face_0's snapshot.

I would rather not add another call from the picker into loadFace, or keep two counters in step. The cleaner fix is to drop the field and have the state read the session's index through a small private static currentFace() helper. Then there is only one source of truth. A face picked first is edited under its own key without the state having to hear about it. This relies on an ordering: the editor calls loadFace before it moves the session to the new face. Inside loadFace, currentFace() still returns the old face, so the early return for the same face and saveCurrentFace both use the face being left. loadFace then simply stops assigning the face. If some caller ever moves the session first and calls loadFace afterwards, it would hit the early return and skip the swap. Those call sites probably need a look to confirm the order. The reset code no longer zeroes a face. Resetting the face now belongs to the session, which has its own clearSession.

The class comment should say that the edited face is the editor session's face. MakeupSeniorStateTest has to follow the editor's order: loadFace, then EditorSession.setIndex with the same face. Its tearDown should clear the session as well as the state, so that one test's face index does not leak into the next.

A flow test should cover the reported case end to end. It needs a photo where the engine finds two faces, which a shadow can fake by copying one detected face, at half its size, into the left and the right half of the picture. The test taps the right-hand face on the picker and checks that the picker hides and the session's first index is 1. Then it applies a lip and asserts that the snapshot stored under "face_1" holds that lip's id in its primary ids.